The dispatch adapter refers to the shared message state and to worker progress payloads through names that do not say what they are. The message state is typed as "ConflictReporter", and posting a message looks like update(null, message). The progress payload is a "ProgressData" with a vague prepare step. Both should use the real state-flow and WorkManager data types under their usual names, so readers can follow how messages and progress move. The other modules sharing these types should match, and behaviour must not change.

When microphone permission is denied, the adapter reads DictateEvents.messageState as a ConflictReporter. It chooses one of two Chinese messages depending on shouldShowRequestPermissionRationale, calls update(null, message), and then the activity finishes. The download progress path fills a map with the moonshine.progress keys, wraps it in a ProgressData, calls ProgressData.prepare on it, and passes it to the worker's progress updater. The names are unclear. The null first argument to update hides the fact that this is a plain state assignment, and "prepare" does not say what it does to the payload.

I am retyping the message state as kotlinx's MutableStateFlow and posting with setValue(message). That matches how the other modules that share these flows are being changed: counters, microphone permission state, login state and settings sync all move to setValue. Keeping a local wrapper name would leave this file inconsistent with its neighbours. The progress payload becomes androidx.work.Data. The prepare step becomes Data.toByteArrayInternal, which probably serializes the payload and enforces WorkManager's size limit, so I keep the call where it is rather than dropping it. The getClass null checks and the order of the message choice stay as they are. The unused "messages" local also stays, which keeps this change to renamed types and calls only. The imports need to swap, and other uses of ConflictReporter and ProgressData elsewhere in the project still need a look.

A test should confirm three things. Denial with no rationale posts the settings-directed message. Denial with rationale posts the shorter one. The activity finishes either way. It should also check that the four progress keys reach the worker's progress update with their values.